The author courses screen binding no longer matches its layout or the app's design package. The layout's view IDs were renamed to bannerImg, titleText and title. The Typography font constants now live under the design package instead of style. The binding still refers to photoView, nameView, subtitleView and the old style path, so it does not compile against the current layout and base binding. The screen should bind exactly as before: the avatar image, the course-count heading, the author's name, the description and the loading state, each with the same fonts and visibility rules.

Today AuthorCoursesBinding clears tags on, and binds into, three fields from its parent AuthorDetailBinding: photoView, nameView and subtitleView. The photo view gets the avatar through BindingAdapters.bindImageUrl and is hidden while loading. The name view gets the pluralized author_courses string, built from the size of viewModel.courses, and is also hidden while loading. The subtitle view gets viewModel.name. In the block guarded by dirty flag 0x2, it applies custom fonts using constants from com.belvarel.edukandroidapp.style.Typography.Fonts.FontFamily.

The need comes from elsewhere in the project. The layout's views were renamed, so the generated parent fields are probably now bannerImg, titleText and title. The Typography class moved from the style package to design. Sibling bindings such as SubcategoryBinding and CourseCardBindingImpl are going through the same renames, so this class has to follow or the build breaks. This is a rename, not a behaviour change.

The mapping has to be one-for-one by role. bannerImg takes photoView's place: it gets the avatar URL and the loading-dependent visibility. titleText takes nameView's place: it gets the plural course-count string, the visibility and UBUNTU_BOLD. title takes subtitleView's place: it gets viewModelName and UBUNTU_LIGHT. descriptionView keeps its name, text and UBUNTU_REGULAR. Only the package of its font constant changes. loadingProgress and scrollView are created locally from bindings[1] and bindings[0] and stay untouched.

The slightly confusing part is that the field called title receives the author's name, while titleText receives the count. I keep that pairing because it follows the old roles. Swapping them to match the names would change what the user sees.

The plural lookup reads resources through a view. I switch it to titleText.getResources(), since nameView no longer exists. Any view in the same context gives the same resources, so the result is unchanged. That includes the throwaway first call whose result is discarded, and the long temporary variable name, which I leave alone to keep the change minimal.

I considered keeping the old field names by adding aliases in the base binding. That would hide the mismatch with the layout. Sibling classes are renaming in place rather than aliasing, so I rename directly. Dirty-flag handling, the 0x3/0x2 masks and the constructor's bindings indices stay as they are.

Edge cases don't change. When viewModel.courses is null, the size stays at its default before the plural lookup, just as before. The loading flag still toggles the image and count text against the progress bar in opposite directions.

I still need to confirm that AuthorDetailBinding actually declares bannerImg, titleText and title with types matching their bindings indices. TextViewBindingAdapter.setText and bindCustomFont need TextViews, and bindImageUrl needs an ImageView. I also need to confirm that design.Typography.Fonts.FontFamily keeps UBUNTU_REGULAR, UBUNTU_BOLD and UBUNTU_LIGHT.

A test should bind a view model with a name, avatar, about text and a list of courses. It should check that title shows the name, titleText shows the plural count string, and the image URL reaches bannerImg. It should also flip isLoading and check that bannerImg and titleText go GONE while loadingProgress becomes VISIBLE, and the reverse.